The ad SDK's reporting and ad-id code uses bare string codes everywhere: "1" to "4" for ad types, "1" and "4" for platforms, "1" to "5" and "99" for report actions, and "POST"/"GET" for HTTP methods. The same literal means different things in different places; "4" alone can be the self-run platform, the interaction ad type or the prepare-load action. This makes calls hard to read and easy to get wrong. Each code should have one clear, named meaning shared across the SDK. The values sent to the server must stay exactly as they are today.

In BaseVideoAd, the report builder clears a_appId when CURRENT_AD_PLATFORM equals "4". It posts with the literal "POST" through HttpUtils.doHttpReqeust. In getADid, a switch on AD_TYPE maps "1" to REWARD_VIDEOAD_ID, "2" to FULLSCREEN_VIDEOAD_ID, "3" to BANNER_EXPRESSAD_ID and "4" to INTERACTION_EXPRESSAD_ID. It then calls reportAdRequest with action "4". The ad classes and the player controller pass similar literals, and VideoPlayActivity does too. The meaning of a code depends on which argument slot it lands in, and nothing in the code enforces that.

I'll put named constants in AppConfig for the platforms (AD_PLATFORM_CSJ, AD_PLATFORM_SELF) and the ad types (AD_REWARD, AD_FULLSCREEN, AD_BANNER, AD_INTERACTION). The report actions get AD_ACTION_CLICK, AD_ACTION_FINISH, AD_ACTION_NOT_FINISH, AD_ACTION_PREPARE_LOAD, AD_ACTION_START_PLAY and AD_ACTION_UNKOWN. WebApi gets POST and GET. Each constant is named by what it means, so two different "4"s no longer look alike at the call site. An enum would be tidier, but the server wire format and the existing String parameters of reportAdRequest and getADid would then need conversions everywhere. There is also a compile-time catch: the switch in getADid only compiles if its case labels are constant expressions. The new fields must therefore be static final Strings with literal initializers, not values computed at runtime.

Every call site across the SDK has to be updated together: FullScreenVideoAd, InteractionExpressAd, BannerExpressAd, TxVideoPlayerController, VideoPlayActivity and HttpUtils. How HttpUtils derives its post flag from the method argument still needs a look. Each constant's value must equal the literal it replaces. A test should check that the parameter maps sent for click, finish, skip, prepare-load, start-play and unknown are byte-identical to before. It should also check that getADid still fills the right id field for each ad type, and that a_appId is still cleared for the self-run platform.